The Dagger bindings module that maps view models into the ViewModel map uses binding names that do not match the classes they bind. bindProfile binds HomeViewModel, bindQuiz binds ProxyViewModel, bindWallet binds the factory, and so on. The view-model factory class is itself called WalletModel, even though it has nothing to do with wallets. The module's doc comment admits the mismatch instead of fixing it. This misleads anyone reading or debugging injection. Binding names, and the factory's class name, should say what they actually bind or create. Behaviour should not change.

Today the module is a flat list of abstract @Binds methods. Most are @IntoMap with a @ClassKey, and each returns ViewModel. One plain @Binds maps the factory class to ViewModelProvider.Factory. Many names match their argument, such as bindCourseList, bindCheckout and bindSettings. About a dozen do not: bindProfile takes HomeViewModel, bindLiveClass takes MyVideosViewModel, bindChat takes FolderViewModel, bindGallery takes SceneEditorViewModel, and bindEnroll takes VideosViewModel. The class comment says the names do not always match the bound class, and a comment above bindProfile says they follow "a separate label set". That is an excuse, not a reason anything depends on it.

Dagger ignores the names of @Binds methods. The map key comes from @ClassKey, and the method type comes from the parameter and return type. So renaming these methods changes nothing in the generated graph. The only real cost of the odd names is confusion for readers.

The factory is worse. Its doc comment already calls it the view-model factory: it takes a Map of Class to Provider<ViewModel> and implements ViewModelProvider.Factory. Yet it is named WalletModel and lives in app.base.presenter beside real presenter models. That makes it look like a wallet screen's view model. I'll rename the class to ViewModelFactory and update the import and the bindWallet binding, which becomes bindViewModelFactory.

I considered keeping the method names and only writing better comments, which is what the existing comments try to do. That leaves every caller still guessing. The other option is a @Named or qualifier scheme, but nothing needs one. A plain rename with the pattern bind plus the class name minus the ViewModel or Model suffix is consistent with the bindings that are already correct. With that in place, the comments explaining the mismatch can go. I'll keep the comment on the factory binding, reworded for the new class name, because it explains a real difference: that binding targets ViewModelProvider.Factory, not ViewModel.

The class rename reaches further than the module. Any code that refers to WalletModel by name needs updating: injected fields in activities or fragments, test doubles, and anything inside app.base.presenter. I still need to search the project for those. The class file probably needs renaming to match the class, depending on the project's conventions. There is also a possible name clash: something else called ViewModelFactory may already exist in another package, and I'll check before settling on the name. The binding method names appear only in this abstract module, so nothing should call them directly. Subcomponents or other modules that include this one are unaffected, because method names do not take part in Dagger's graph.

For testing, the build itself is most of it: Dagger has to resolve the renamed factory class and the same set of map entries. A useful check is a test that builds the component, gets ViewModelProvider.Factory, and creates a few view models whose bindings were renamed, such as HomeViewModel and SceneEditorViewModel. That confirms the map keys still resolve and the factory still hands back the right types.